The photo screen has two gaps in test coverage. First, the image viewer dialog may open too narrow: its pager should take up nearly the full screen width, at least four fifths of it, once layout settles. Second, after the user confirms deleting photos, the screen should look exactly like a freshly opened photo screen showing the same remaining files, with no stale selection state or leftover UI. Both should be pinned down by tests so regressions in layout or post-delete refresh are caught.

Today the grid test opens the second card, pages to the third, and goes straight to crop, so it never checks the viewer's size. A dialog whose content falls back to wrap_content can end up squeezed in the middle of the screen, and nothing would notice. After openSecondAndPageToThird I add idle(0) so layout runs, then assert that the width of mViewPager is at least ConfigScreen.SCREENWIDTH * 4 / 5. Using ConfigScreen keeps the test tied to the same screen measure the app probably sizes things with, instead of a hard-coded pixel count. Comparing with at-least four fifths, not exact equality, leaves room for dialog insets and padding.

The delete-confirm test already checks that only files[1] remains on disk, that image_trash is GONE and that the adapter count is 1. Those checks can pass while something visible is still off, for example checkmarks left on grid items or a selection bar left showing. A whole-screen comparison covers all of that without naming each view. I add a small static helper that creates an ARGB_8888 bitmap the size of the decor view and draws the window into it through a Canvas. Then I launch a fresh MyPhoto, idle(100) as setUp does, and assert sameAs between the two renderings.

This relies on launch(MyPhoto.class, null) reading the same directory, so the new activity shows one card. The two renderings also need matching sizes and must have no time-dependent content, which still needs a check. The new imports are Activity, Canvas and ConfigScreen.